Request parameters across the app are built with an extra `new boolean[0]` argument on every `put` or `params` call, which makes them noisy and hard to read. The same requests should send the same fields, values and caching, just written plainly with key and value only.

In the profile edit presenter, the `HttpParams` for `my_edit_info` are filled with `user_name`, `user_img` (the new `img_url` if set, otherwise the existing image), `user_sex`, `birthday` and `city`. Each `put` passes an empty `new boolean[0]` as a trailing argument. An empty varargs array should add nothing over calling the two-argument form, so the clutter is pure noise. Probably the OkGo overloads take a trailing `boolean... isReplace`, and leaving it out should mean the same as passing an empty array, but I still need to check each key and value type used, especially the int `city.index`.

I want every site using this pattern to change together so the style stays consistent. That means the reading-list sync, download and delete calls and the detail and recommend requests as well. Casts, tags and cache modes stay exactly as they are. A test should confirm that the edit request still carries the same five fields and that `city` is still sent as the index, not the name.